The tetromino tables (shape names, the empty row) are now reached through a single shared instance. BoardUtils still reads them as direct static members, so it no longer builds against them. That breaks random piece selection and garbage-board setup. BoardUtils needs to use the tables the way the rest of the game now does.

BoardUtils reads TetrominoTables directly in two places. randomWord picks a random index below shapeNames.size and returns that name. The garbage builder pads the top of the board with 20 − lines copies of emptyRow. The new GameController, Block, GameState, NextBlockView and MainActivity all reach the tables as TetrominoTables.INSTANCE, so the tables are probably now a class behind one shared instance rather than an object with direct members. The old references in BoardUtils then fail to resolve. The fix is to insert INSTANCE at each of the three use sites. I could cache the instance in a private val, as GameController does, but three references in a small object don't justify it.

Behaviour should stay the same. randomWord still throws if shapeNames is empty. If lines exceeds 20, repeat gets a negative count and adds no padding rows. Each padding row is still a fresh mutable copy, so later writes to one row don't leak into the others or into the shared emptyRow. A test should check that randomWord always returns a member of shapeNames. It should also check that the padding rows added to the top equal emptyRow and are distinct list objects. The rest of BoardUtils, such as canPlace, still needs a check for leftover direct references.